The video view's helper classes carry names that say nothing about what they do. tj4 is the callback type, bk4 is the countdown that retries playback after an error, ck4 is the periodic refresh task, and zj4 is the OK-button listener on the failure alert. Anyone reading or testing the retry and refresh behaviour has to open each class to learn its role. The classes should be renamed after their roles, with every user updated to match: the video view, the video activity and the video screen tests. Behaviour must stay exactly as it is.

Today SimpleVideoView does three things through these helpers. On a playback error, while errorCount is under its limit, it increments the count and starts a bk4 countdown of 5_000 ms with 1_000 ms ticks, and that countdown calls h() on finish. Otherwise it casts callback (typed tj4) to VideoActivity and shows an alert whose OK button uses zj4.a. When playback starts it schedules a ck4 on refreshTimer at a fixed rate of 1_800_000 ms. Nothing here is broken. The cost is readability: the retry countdown, the refresh task and the dismiss listener all look the same until you open them.

I'll rename the classes by role. tj4 becomes VideoCallback, bk4 becomes RetryCountDown, ck4 becomes RefreshTask and zj4 becomes DismissListener, with the singleton field a becoming INSTANCE. Inside RetryCountDown the view field a becomes view. I'll keep these classes in the androidx package. Moving them would spread the change further for no gain. The interface stays empty, because the view still casts callback to VideoActivity. Giving it real methods would be a separate change. The obscure members the view calls, such as h(), j() and e(), need names too, but I'm leaving them for another pass so this stays a pure rename.

Other code has to follow. VideoActivity must implement VideoCallback. VideoScreenTest must construct RefreshTask in place of ck4, both for the assertion that scheduling fails after stop and for the direct run() that should resume playback. Any remaining references to the old names in files I haven't checked still need a search. The existing tests should pass unchanged in meaning: the refresh task still restarts playback, and a stopped view still rejects scheduling on its cancelled timer.